Many screens that observe view-model LiveData still cast the emitted data to concrete response classes such as AnalysisResponse, PageResponse or DataResponse, even though the observed values are probably already typed. These casts are noise, draw unchecked-cast warnings for generic types, and keep otherwise unneeded imports. They should go, with screen behaviour left the same.

In the profit-analysis fragment the observer on bookKeepingVm.taskAnalysisData destructures the pair into error and data, then does `data as AnalysisResponse?` before the 200 check and the list handling. The other screens do the same with PageResponse, DataResponse or AllProductListResponse. Some of these casts are unchecked generic casts, which is probably why they draw warnings. The LiveData on the view models is probably declared with the proper result type already, so the casts only restate it. I still need to confirm that for each property before I drop a cast.

The fix is to use the destructured value directly and delete the imports that are no longer used. I won't add explicit type annotations, because inference already gives the declared type. The nullable forms such as `PageResponse?` matter, because the following code null-checks the value. The inferred type must stay nullable where the code expects it, or the `?.run` and `!= null` checks need a look. A compile plus a quick check of each screen, including the empty list on a 200 reply with no body, should show no change in behaviour.